Several screens, including the 体质健康 (physical health) student list and the 综合素质 (comprehensive quality) student list, are tested only by dropping their fragments into a bare host activity. Nothing checks that a logged-in teacher can actually reach them from the home screen, or that they appear under a proper title bar. The app should open them from the Discover tab's menu entry, in a titled screen with a back button. The tests should follow that same path a real user takes.

Right now the health test logs in through LoginActivityTest.login and waits for it to start. It then builds a plain FragmentActivity, sets the AppTheme by hand, and commits HealthStudentListFragment into android.R.id.content. That proves the fragment lists two students and opens a report. It doesn't prove that any menu leads there. It also doesn't prove that a title or back button exist, because a raw FragmentActivity has neither. The fragment needs a real host. I'll add a HealthStudentListActivity on BaseActivity. It reuses activity_health_student_content the way HealthStudentContentActivity does. It reads the "user_menu" UserMenu extra to set action_bar_title, wires iv_back to finish(), and adds the fragment into student_health_frame. The quality list gets an equivalent activity, and the menu routing probably needs to point at both.

For the test I'll drive the home screen through the shared Taps helper. Taps.home logs in as teacher01. Taps.tab picks tab3 at index 2 and reads allRecyclerView. Taps.tap then taps the row labelled "体质健康" and returns the launched HealthStudentListActivity. The test should assert that the title bar reads "体质健康", which pins the menu name coming through the intent. It keeps the existing checks: waiting for two rows in health_student_list, then opening a student. The fragment is committed asynchronously rather than with commitNow, so the existing waitFor on the item count matters. The imports for the bare host, ActivityController and LoginActivityTest are no longer needed here. The same conversion applies to the quality and expansion tests, and the teacher-evaluation report gets a new test along the same path.